The job screens break in several ways. Opening a job whose page has no details section, such as a closed job, crashes the app instead of showing an error. Applying to a job never sends the salary. An applicant name, phone or LINE ID that contains "&", "=" or Chinese text arrives garbled or splits the form. With every search filter blank, the list also shows jobs that are meant to be hidden. Rows that come back from the API without their trailing empty cells can crash the list. All of these should behave properly.

Today the detail loader splits the page on "<!--works-header-->" and takes index 1 without checking. A closed job's page has no such marker, so the split gives a single element and the lookup throws. The guard on jobData.length sits after that lookup, and the debug log reads jobData[0] before the guard, so neither one helps. I'll check the split length first and fall back to an empty array. The existing path then reports ERROR_INFO.DATA_FORMAT_ERROR through onFail, and the log call moves inside the success branch. Catching the exception would also stop the crash, but an explicit length check is clearer and keeps the one failure path that already exists.

In the apply body, the salary template is the empty string, while the other fields have "key=%s&" templates, except vacancystartdate's, which has no "&". Whatever the contract loop formats into it comes out as nothing, so the salary is probably dropped from the request. Giving it a "vacancysalary=%s&" template like its siblings fixes that. I still need to confirm the loop's prefix match for salary and where the field sits in the fixed ordering. The applicant fields go into an ampersand-joined body raw, so an "&" or "=" in a name corrupts the pairs, and non-ASCII text depends on whatever default the transport uses. Wrapping applyname, applyphone and applyline in Uri.encode percent-encodes them as UTF-8. The contract-derived values are not touched here, and whether they need the same treatment still needs a look.

The filter checks column 13 only after the "all filters blank" early return. That return passes every row, including the ones column 13 marks hidden, so a user with no filters sees jobs nobody meant to show. Its own comment admits the ordering. I'll compute isShow first and return it from the blank case, which makes visibility apply in both paths. The null-searchData case above still returns true, and I'll leave it alone. The API omits trailing empty cells, so data.get(13) can run past a short row. The check becomes data.size() > 13 and column 13 equal to "0", which treats a missing cell as blank and therefore not visible.

That same truncation hits the cache layer. The home and job row parsers index fixed columns up to 8 and 13. They should copy each row and pad it with empty strings to 9 and 14 cells so the models get blanks instead of an exception. Separately, the hot-key grid adapter redraws a recycled button as unselected but leaves its old tag. Clearing the tag on bind keeps the tag consistent with what is drawn.

Tests should cover these cases. A page without the header marker gives onFail with DATA_FORMAT_ERROR and no exception. A page with the marker still passes the text before "<!--txtNormal -->" to onSuccess. With all filters blank, a row whose column 13 is "1" is rejected and a row with "0" is accepted. A row shorter than 14 cells is rejected rather than throwing. A null searchData still accepts everything. The built body contains vacancysalary, and a name with "&" or Chinese characters appears percent-encoded.